The home play adapter's `getView` names its position parameter `i`, which reads poorly and hides what the value means. The neighbouring player screens have similar naming noise. Clean up these names so the code states its intent, and leave behaviour unchanged.

In `HomePlayAdapter.getView` the first parameter is called `i`. It is only used to fetch the row's bean through `getItemAt(i)` before the holder gets filled in. The name says nothing. Android's own signature calls it `position`, and using that makes the lookup read plainly. The parameter is local to the method, so renaming it cannot reach callers. The list view calls this by override signature, not by parameter name. The only other use inside the method is the `getItemAt` call, so I update that too. Holder reuse and the username fallback logic stay exactly as they are.

I'm doing this alongside similar tidy-ups in the fragment and player activity. There, the `WatchLive` variable becomes `watchLive`, but the "WatchLive" bundle key string keeps its value so the receiving activity still finds it. The local `items` becomes `pageItems` so it stops shadowing the field. No behaviour changes, so there is nothing new to test. The existing list rendering should look identical.